This connection panel still imports shared GUI helpers and the resource bundle manager from the old `com.bea.plateng.common` packages. Those classes now live under `com.oracle.cie.common`. The imports need to point at the new location so this file compiles and matches the rest of the domain GUI code being migrated.

The file imports `GUIHelper`, `GUIUtilities`, `MiniFrameBorder` and `ResourceBundleManager` from `com.bea.plateng.common.ui.gui` and `com.bea.plateng.common.util`. The shared library has moved these classes to `com.oracle.cie.common`, and sibling classes in the same package are switching over. So this file probably stops compiling, or binds to stale copies, unless its imports follow. The fix is just to retarget those four imports. Class names stay the same, so nothing in the body should need touching. A package-wide alias or shim would hide the move and keep two copies alive.

The migration is not wholesale. `LinkedComponentsFocusPolicy` stays under `com.bea.plateng.common.ui.gui`, and all `com.bea.plateng.domain` imports stay as they are. I still need to check that `LinkedComponentsFocusPolicy` really remains there in the library. I also need to check that the relocated classes keep the same public API. A clean compile of the module is the main check, plus a quick check that the panel still loads its resource strings.